When a list fragment finishes loading, it looks up the top running task to decide whether to notify ActivityMain. This crashes when no running task is reported, which happens under Robolectric and in similar hosts. Loading should finish cleanly there, so that Robolectric tests can run screens built on these list fragments.

At the end of a load, BaseListFragment asks ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity. It then compares the class name against ActivityMain and, on a match, calls onFragmentDataLoaded. When the host keeps no task record, the list is empty and get(0) throws. Loading never reaches the line that sets loading back to false, so the fragment dies mid-callback. Under Robolectric this is the normal case, which means any test driving one of these fragments fails there.

I am keeping the existing top-activity check and guarding it. I take the list once, use a null ComponentName when it is empty, and require cn to be non-null before comparing class names. A non-empty task whose topActivity is null is covered by the same null check. When no task is reported, ActivityMain is not notified, and loading is still reset to false. Rewriting the check to ask the host activity directly might be cleaner, but it would change behaviour on devices, so I am leaving that alone. A test should load a list fragment under Robolectric and confirm that the load completes without an exception.